On the guide records screen, if the network request fails during pull-to-refresh or load-more, the spinner keeps running indefinitely. Only a connection-error toast appears. Also, after a successful response clears the list, the adapter is not told right away, so the list view and its data can disagree.

In onResponse, the code clears guideList first and then stops either the refresh or the load-more indicator depending on whether client equals "refresh". onFailure does only one thing: it shows the connect_error toast. It never resets swipeToLoadLayout, so after a timeout or an offline attempt the refresh or load-more spinner stays on screen. I'll use the same branch in onFailure: call setRefreshing(false) when client is "refresh", otherwise setLoadingMore(false). That matches the existing comment that any other value stops load-more.

On the success path, guideList.clear() runs without notifying the adapter. Until the list is refilled, which might not happen if the body is null, the RecyclerView is showing stale rows that no longer match its data. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync.

A test should fail the call with client "refresh" and with a load-more value, and check that the matching indicator stops and the toast still appears.